In the recommended parts dialog, tapping minus keeps lowering the total price and selected-part count with no floor, and the item's own quantity never actually goes down. Quantities should stop at zero. Also, the dialog should not pop up by itself while it is being built.

The minus handler computes minus from sku.getPlp_num() minus one. It then subtracts getRender_money_x_day() from allMoney, decrements selectedPartsNumber and calls setCount(minus), but it never writes plp_num back. Every tap therefore reads the same plp_num, keeps lowering allMoney and selectedPartsNumber, and can push them negative. I will apply the update only when minus is at least zero and set both plp_num and count to it. That keeps the two fields in step, and a zero quantity becomes a no-op. Clamping the totals instead would hide the drift and leave plp_num stale. notifyDataSetChanged still runs on every tap. A test should tap minus on a quantity of one twice and check that the quantity is zero and the totals drop only once.

Separately, the setup method ends with a show() call, so building the dialog also displays it. I am removing that call so the caller decides when the dialog appears. Every place that creates this dialog probably needs an explicit show() added. I still have to check those callers, or the dialog will silently never appear.